The splash activity's dialog button actions still import `DialogCallback` and `CallbackEvent` from the old `callbacks` and `dialogs` packages and override `onCallback`. The dialog callback types are now being consolidated under `app.dialogs.builder`. These actions should compile against that API and keep behaving as they do now.

Right now `SplashNavigateAction` implements `callbacks.DialogCallback` and overrides `onCallback(CallbackEvent)`, with `CallbackEvent` taken from `dialogs`. The sibling dialog classes are moving to `app.dialogs.builder.DialogCallback` and `app.dialogs.builder.CallbackEvent`, where the callback method is `onClick(CallbackEvent)`. Once that happens, this class stops compiling. Its `@Override` no longer matches anything, and the imports point at packages that are going away. So I swap the two imports and rename the method. The body stays the same: it reads `SplashActivity.DEFAULT_INDEX`, runs the null check on `activity`, and so on.

I could keep a bridging `onCallback` that delegates to the new method, but nothing should call the old name after the move, and keeping it would only hide callers I missed. `SplashUnblockAction` needs the same import swap and rename, and the new update-button listener already follows the new shape. Other call sites that still invoke `onCallback` or reference the old packages need a look. A test should check that tapping the dialog button runs the same navigation as before.